Admin messages, such as group invitations, are not reliably loaded when a user logs in, and they are not reset when the session closes. After logging out and back in, that list can be empty, or it can still hold the previous session's messages. The admin messages should be read from the database at each login and forgotten on exit, in step with the conversation list.

CMChatList.Load builds the conversations from the stored messages once per login, guarded by mLoaded, and bails out when there is no database helper. Close clears mItems, resets mLoaded and drops mMeIcon so the next login rebuilds everything. CMAdminMessageList has a Load of its own, but nothing ties it to this lifecycle. The chat list shows admin items (the isAdmin path opens CMAdminMessageFragment), so the two lists should have the same lifetime. The simplest way to get that is to have the chat list drive the admin list: call its Load after the helper check and before the stored messages are queried, and call its Close, which I'm adding to forget its items and reset its own loaded flag, at the start of Close.

Putting the calls inside CMChatList means any caller that loads the chat list, which includes login, gets both. The mLoaded guard also stops a second Load from reloading the admin list. One edge case: when the helper is null, Load returns before the admin list is loaded, so neither list loads. A test should log in, log out, and log in as another account, then check that the admin messages come back from the database and none are carried over from the earlier session.